The field in the smart panel scene-setting screen that holds the user's current choice is called sceneMid2. The name is unclear. It reads like a second copy of a scene mid, but it actually holds one of three encodings: -1 for "closed", a sceneMid for an ordinary or group scene, or a sleep id offset by 10000. The two BLE listeners that read and write this field, and the comments and class docs that describe it, have the same problem. The field should get a name that says it is the current selection, so that later readers can follow the save and restore logic.

The activity keeps two ints. The first is scene_id, which holds the value the key had on entry from the intent extra. The second is sceneMid2, which starts with the same value and then follows whatever the user has checked. onBackClick and checkSceneId both rebuild sceneMid2 by walking datas. Section 0 checked gives -1, and section 1 checked gives the group's sceneMid. In later sections, entries with id below 10000 give their sceneMid, and entries with larger ids store the id as is. After that, each compares scene_id with sceneMid2. When loading the scenes, sceneMid2 decides which item starts checked. StatusQueryListener turns it into the set message: -1 becomes the key byte followed by zeros, values above 10000 become a sleep lookup after subtracting 10000, and anything else is looked up in the scene table. SetSceneListener writes it into key_1 to key_4 on success and resets it to scene_id on failure.

The problem is only the name. "sceneMid2" suggests a second sceneMid, but the value is often not a sceneMid at all. It can be -1 or a sleep id plus 10000. Every reader has to rediscover this from the class doc. I want a name that says what the field is: the id of the currently selected entry, in the class's own encoding. selectedSceneId does that and pairs naturally with scene_id, the saved value. I am leaving scene_id alone. It is the other half of the comparison, and renaming it as well would widen the change for little gain.

I could also bring in a small type or an enum to carry the three encodings. That would alter how StatusQueryListener builds messages and how SetSceneListener stores values in SmartPanelTable. The integer also goes back to the caller through the "SceneMid" bundle key, so an enum would ripple outward. A plain rename keeps behaviour identical, and the risk is low. I am keeping the bundle key "SceneMid" unchanged, because callers read it by that name.

Everything that touches the field has to move together. In the activity that means the field declaration, the assignment in onCreate, both selection-scanning loops, the checked flags in the scene loading, including the sleep entry's string comparison, and the result bundle. Outside the activity, it means StatusQueryListener's reset on error and its three-way message encoding, and SetSceneListener's result bundle, error reset, scene_id sync and key column writes. The comments that mention the old name need updating too: the class doc, the onCreate comment, the sleep comparison comment, the SetSceneListener class doc and its reset comment. The listeners reach the field directly through activity or acceptor.activity, so it has to stay package-visible. I should also search the rest of the project for any other reference to sceneMid2 that would stop compiling.

I am not changing any comparisons or bounds. The activity treats ids of 10000 and above as sleep entries. StatusQueryListener tests for strictly greater than 10000. The rename leaves both conditions exactly as they are.

No new test is strictly needed, since behaviour should not move. A useful one would still check a few points. Entering with -1 and backing out without changes must finish without the confirm dialog. Picking a sleep entry must return 10000 plus its id under "SceneMid". A failed set must restore the checked item to the entry value. Beyond that, a clean build is the main check that no reference was missed.